In HouseImgDlg, the private helper that checks the storage permission is named ChkStoragPermission, with a typo. The misspelling makes the method harder to find by name and reads as careless. Rename it to the correct spelling so the code is easier to read and search, with no change in behaviour.

The private method ChkStoragPermission checks through ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE has been granted. It is called from the result-handling path in HouseImgDlg just before the image path is resolved. As the comment there says, the request is asynchronous and loading carries on without waiting for the user's answer. I am not changing that flow. I am only fixing the missing "e" in the method's name, making it ChkStoragePermission.

The method is private, so any callers have to be inside this class. I rename the declaration and update the call in the data-handling branch. I should still search the class for any other call sites so nothing is left pointing at the old name. I keep the Chk prefix because widening this into a general naming cleanup is out of scope. Nothing about behaviour changes. A successful compile is really the only check needed, and no new test is called for.